The profile settings tests each keep their own private helper for opening the basic information screen. The helpers differ: one waits for the nickname, another for the grade. Tests should share one way of reaching a fully loaded screen, so a test does not run against a half-filled one.

Today ProfileSchoolTest has a private openBasicInformation that opens Profile from the menu, then "Nickname, grade and basic information", and waits only until the Nickname field has text. ProfileGradeTest has the same helper but waits on Grade instead. So the two copies drift apart, and each one trusts that the field it does not check has loaded too. I want one helper in SettingsTestSupport, beside open, openFromMenu and field, that waits until both Nickname and Grade show text. Both tests can then import it statically. Waiting on both fields costs little and covers either test.

In ProfileSchoolTest, the static import of openFromMenu goes away and openBasicInformation comes in. I keep the open import because the file probably still uses it elsewhere; that needs a look. The Activity and AppTestSupport imports may now be unused and should be checked. The school test should still pass, and it now starts from a screen where the grade has also loaded.